Several Robolectric job tests (privacy settings, shopping list, user location, search, loyalty cards, Kraken tracking, shared screen steps) each copy the same block that suppresses the app tour and the welcome shelf tutorial before launching. Put that onboarding skip in one place on the test host, so the tests stay in step when onboarding flags change.

Right now each test first calls ApplicationProvider.getApplicationContext<MainApplication>(), which probably makes sure the application and Koin have started. It then pulls AppSettings from GlobalContext and sets shouldShowTour and shouldShowWelcomeShelfTourTutorial to false. The five lines are copied word for word, apart from LoyaltyCardsJobTest's val app =, into PrivacySettingsTest, ShoppingListJobTest, UserLocationTest, SearchSteps, LoyaltyCardsJobTest, KrakenTrackingJobTest and Screens.appStart. If a new onboarding flag appears, every copy has to be found and edited. AppHost already holds startBackend, launcherIntent and follow, so a skipOnboarding there fits. It should return the MainApplication, because LoyaltyCardsJobTest keeps the context as app for the connectivity shadow.

The order still matters. In KrakenTrackingJobTest the prefs XML is written before the application is touched, so the helper must be the thing that first gets the application, and the call stays after that file write. After the change I remove the unused imports, except ApplicationProvider where a file still uses it, as ShoppingListJobTest does. The existing tests should pass unchanged and land on HomeActivity with no tour showing.